Several argument-parsing helpers in DriverArguments assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a redundant local. The methods should return the expression directly, with exactly the same results, so the class reads more cleanly and stops producing these warnings.

There are four spots, all in DriverArguments. argumentParseDefines builds a String[] from the "D" option or an empty array. argumentParseHost takes the "H" value or null. The method that starts with a null check on parsedArgs takes the "P" values or null. The timeout parser multiplies the "wait" value by 60 inside a try block. Each one stores the result in a local (defines, host, projectXml, timeout) and returns it at once. The fix is to return the ternary or arithmetic expression itself. I am not extracting a shared helper for the isSet/getValue pattern, because that would change the class's structure for no real gain.

The one case that needs care is the timeout. The local there is a boxed Integer, and the method returns it, so folding it in drops an intermediate box of an int. Observable behaviour stays the same. The expression still sits inside the try, so a NumberFormatException from Integer.valueOf still becomes the same ArgumentParserException. Callers and signatures don't change, so nothing else has to be touched. Existing tests should still pass. If any test is worth pinning, it checks that a non-numeric wait value still throws, that "4" becomes 240, and that missing D/H/P options give an empty array, null, and null.